The image picker's results are routed through shared catch-all callback classes that pick behaviour by a kind number or an owner cast. A mismatched owner fails with a ClassCastException. Picking and cropping a cover should get a dedicated result path, with the same behaviour as today.

Right now PermissionFragment hands the GetContent result to ResultDispatcher.handlePermissionResult. It hands the StartActivityForResult result to a FragmentCallbackHandler built with the fragment and kind 0. That handler's onActivityResult casts its target to PermissionFragment. On RESULT_OK it reads the "com.yalantis.ucrop.OutputUri" extra and passes it to the listener. On any other result code it only prints the "com.yalantis.ucrop.Error" throwable. A result with no data is ignored. The edit fragments for song, genre and artist get their onUriPicked through CallbackAdapter, DispatchCallback and UiCallback, each with an unchecked cast. I move the crop handling into a CropResultCallback that is built from the fragment alone. I send the picked image to PickedImageCropper, which is probably new or renamed. I drop ActivityResultCallback and ImagePickerCallback from those shared classes.

The listener gets @JvmField so that Java callers can still read the fragment's listener as a plain field, the way the old handler did. The edit fragments probably need their own ImagePickerCallback implementations now, and I still need to check each of them. A test should pin down several cases. RESULT_OK with the extra delivers that uri. A missing extra delivers null. A non-OK result never calls the listener. A result with no data does nothing.